RoadDirectionalBlock, which backs road curves and lines, sign bases and the traffic light base, carries its own rotation and mirroring handling that repeats what its horizontal-facing parent already provides. I want that duplicate removed, so the behaviour has one source, while these blocks still turn and flip correctly in rotated or mirrored structures.

Right now RoadDirectionalBlock overrides rotate to set FACING to rotation.rotate of the current facing. It overrides mirror to call state.rotate with mirror.getRotation of that facing. I expect HorizontalDirectionalBlock to already do exactly this for FACING, so both overrides should go. I'll confirm that in the parent before deleting them. I could have kept them as thin calls to super, but that adds nothing and leaves a place for the two copies to drift apart. Any subclass of RoadDirectionalBlock that overrides rotate or mirror and calls super probably still behaves the same, because super now resolves to the parent; those subclasses still need a look.

Once the overrides are gone, the Mirror and Rotation imports are unused, so I remove them. I'll add a line to the class comment saying rotation and mirroring come from HorizontalDirectionalBlock, so nobody adds the overrides back. getStateForPlacement stays as it is. A test should pin the facing results for each block: every Rotation applied to every horizontal FACING, and both LEFT_RIGHT and FRONT_BACK mirrors. For example, NORTH under CLOCKWISE_90 should give EAST, and NORTH under a LEFT_RIGHT mirror should give SOUTH.